In the transaction list, rows pick up leftovers from earlier items when they are reused during scrolling. A row can keep the secondary label text or its colour, the amount colour, or a destination bank name from whatever it showed before. The selection checkbox can also fire its old listener while it is being filled in. Separately, the date-range filter leaves out transactions dated exactly on the start or end day, so users miss entries on the days they chose. Each row should show only its own data, and the range should include both end dates.

The adapter binds each transaction into a recycled holder of type TopicLoadTask. Several fields are set only on some branches. secShort gets text and colour only in certain cases. The amount colour is changed for some transaction kinds but not for the set == 2 transfer branch. destBank is filled only when the transaction has a cheque. Nothing resets these on the other paths, so a recycled view keeps the previous item's text and colour. The same goes for the tick checkbox. setChecked is called while the previous binding's OnCheckedChangeListener may still be attached, which can flip isSelect on the wrong transaction.

My fix is to reset state before the branches that set it, not to add an else on every branch. I clear secShort's text and restore its colour before the multi-transaction logic runs. I set the listener to null before setChecked, since the selection code probably attaches a fresh listener afterwards. I clear destBank in a new else next to the cheque branch, and I restore the amount colour in the set == 2 transfer path. To restore colours I need the layout's original values. Hardcoding a colour resource would break if the XML or theme changes, so I capture the ColorStateList from getTextColors() when the views are looked up. I keep secShortColors and amountColors as new public fields on TopicLoadTask, next to its other view references. Other branches that recolour amount or secShort still need a look, to be sure each either sets its own colour or goes through the reset.

isDateInRange currently returns givenDate.after(startDate) && givenDate.before(endDate), and the Javadoc says both bounds are exclusive. Users pick a start and end day and expect those days to count, so I change it to !before(start) && !after(end) and update the comment to say the bounds are inclusive. Parse failures still return false. Because the format is yyyy/MM/dd with no time part, dates on the same day compare equal. Equal bounds now give true, and a single-day range, where start equals end, now works. Before, it matched nothing.

Tests should cover isDateInRange with a date equal to the start, equal to the end, start equal to end, just outside either bound, and an unparseable string. That last case still gives false. For the adapter, I would bind a cheque transaction and then a non-cheque one into the same holder, and check that destBank is empty and the colours match the captured defaults. I would also check that calling setChecked during a bind does not change another item's isSelect.